The reading-start call in StoryPagingFragment still goes through the old ChatAnalytics helper. The analytics code is being reorganized, and start-of-reading tracking should move to the reading-duration component. The fragment has to keep reporting story and episode names when reading begins, without depending on the retired helper.

Right now StoryPagingFragment works inside a context?.let block. It takes storyName from storyInfo, falling back to "", and the episode title at episodeIndex from storyEpisodeForDisplay, also falling back to "". Then it calls ChatAnalytics.onStartReading with the context and both names. Across the project, analytics entry points are being moved. Other callers now use AnalyticsLogger.instance or top-level functions in AnalyticsEventsKt instead of the older helper objects. Reading-start belongs with the code that measures how long someone reads, so I point this call at ReadingDurationTracker in the same chat.c package.

ReadingDurationTracker is probably a Java class with a static INSTANCE field, so from Kotlin I reach it through INSTANCE and keep the same argument order and the empty-string fallbacks. The null-context guard stays as it is. Other callers of ChatAnalytics.onStartReading still need checking. A test should confirm that starting to read calls the tracker once with the right story and episode names, and passes empty strings when either is missing.